The added-device screen needs the device's flow (data) card that is in a particular use status, but the service interface only returns whole card lists. Callers should get that one card directly, and a plain empty card when there is none, so the screen never handles nulls.

Today ServiceService only offers cloudReqGetFlowCardInfo. It hands its callback a nullable ArrayList of FlowCardInfoBean, so every caller would have to search the list by useStatus and guard against null itself. The new added-device screen work across the other modules does not use this lookup: the cloud offer presenter, the stats fields, the extra DevAddStateHelper fields, and the convenience defaults on DevInfoServiceForDeviceAdd and DeviceSettingService. I am putting it in as a default method on the interface, the same way the sibling interfaces gain small defaults. That keeps implementations untouched and lets the Java and Kotlin screen code share one rule.

It returns the first card whose useStatus equals the given string. When the list is null, empty, or has no match, it returns a freshly built FlowCardInfoBean rather than null. That relies on FlowCardInfoBean having a no-argument constructor, which I still need to confirm. Tests should cover null input, no match, duplicate matches (the first wins), and exact string equality.